The required-actions routing class on the home screen is hard to read and maintain. It calls helpers and types through short, unclear names for null checks, string equality, relays, navigation lookups, string splitting and key/value pairs, so nobody can tell at a glance what a line does. The same names appear in other screens too. These references should use their recognisable library names, so the code reads plainly and can be reviewed and changed safely. Behaviour must not change: routing, the access-level check and the bundle contents must stay exactly as they are.

This class routes taps from the home screen. A required-action tap clears and resets the activities view model and opens the all-activities list. A request tap builds a bundle and opens request details. A platform tap compares access levels and either opens the web view or shows a message. Dismissing the list opens the full required-actions list. The logic is sound, but almost every library call goes through names like `w00.k_2.g`, `w00.k_2.b`, `qy.b`, `f2.i_2`, `f2.z_2.a`, `ss.t9_2.y`, `e10.m_2.H0` and `l00.f_2`. From the call sites I can tell what each one does. `k_2.g` is a parameter null check and `k_2.b` is a null-safe equality. `qy.b` is a relay with `accept`. `f2.i_2` is the nav controller, found either from the activity plus a host id or from a fragment. `H0` splits a string. `f_2` is a two-value pair that feeds the bundle builder.

I plan to write each of these under its real library name: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `BehaviorRelay` for the relay, `NavController` and `Navigation` for the activity-based lookup, `NavHostFragment.findNavController` for the fragment-based one, `StringsKt.split`, and `kotlin.Pair`. The other screens use the same names (the payment summary sheet, the OTP result handler, the driver dashboard view model), and they get the same treatment so the project reads the same way everywhere. I use fully qualified names inline and add only the one `NavHostFragment` import. That keeps the edit local to the lines that change and avoids fighting the existing import block.

I am not trying to rename everything. Calls like `navController.l(...)`, `Navigation.a(...)`, `h1.e_2.b(pairs)` and `new Gson().e(...)` keep their current member names. Changing those means touching the library-facing types themselves, which is a separate and larger job. Here I only want the declared types and the helper entry points to say what they are.

The relay needs care. Where the code now constructs `new qy.b<>()`, I create it with `BehaviorRelay.create()`. The comments rely on the relay holding the last pushed value: "ALL" goes in first and "PENDING" wins for `REQ_ACTIVITY`, and `statusTextSubject` gets a fresh relay with nothing pushed. So `qy.b` is probably a behavior relay already, but I still need to check that `serviceIdSubject` and `statusTextSubject` on `ActivitiesViewModel` are declared with a compatible type.

The split also needs care. The current call passes `0, 6` after the delimiter array, and I don't rely on those numbers. I state the intent directly instead: `ignoreCase` false and `limit` 0, which is a plain split on "SOP". The parse of `get(1)` into an int stays as it is. So "SOP2" still yields 2, a user at "SOP3" passes, a user at "SOP1" is refused, and the literal "null" code still becomes "SOP0" before the check.

Tests should pin down the observable behaviour so the rename is provably neutral. For `REQ_ACTIVITY`, the last value on `serviceIdSubject` should be "PENDING", and `statusTextSubject` should be a new relay with no value. Navigation should hit `allActivityFragment`, `requestDetailsFragment`, `homeWebViewFragment` and `requiredActionsFragment` with `home.navOptions`. The web-view bundle should carry `requiredURL`, `serviceNameEn` and the three false flags. The access-level comparison needs cases for equal, higher and lower levels, and for a stored user with no `userType`. A guest check against `Boolean.TRUE` should still show the guest message.